The subscription class calls the Play Billing library through short, opaque names: builders like `g_2.b_2.a()`, client methods like `e`, `c`, `g` and `i`, and bare numbers for response codes and purchase states. Nobody can tell from reading it which query, flow or acknowledgement is happening, and it cannot be checked against the library's documentation. The class should use the library's public type names, methods and constants, with unchanged behaviour. The in-app purchase class and the purchase tests should get the same treatment, so the billing code stays maintainable.

Right now `Subscription` implements two interfaces known only as `j_2` and `b_2`. It holds an `a_2` as its client. It builds product queries with chains like `g_2.b_2.a().b(id).c("subs").a()`. It reads results through single-letter getters such as `billingResult.b()`, `purchase.c()`, `purchase.g()` and `prod.e()`. It compares against literal 0, 1 and 7, and only a couple of inline comments explain them. The logic is fine. What's wrong is that every call is unreadable, and the meaning of each letter has to be inferred from context.

The fix is to map each of these to the library's public surface. `j_2` and `b_2` become `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and the client becomes `BillingClient`. The query builders become `QueryProductDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `ConsumeParams` and `QueryPurchasesParams`. The client calls become `queryProductDetailsAsync`, `launchBillingFlow`, `startConnection`, `acknowledgePurchase`, `consumeAsync` and `queryPurchasesAsync`. For the numbers, 0 and 7 become `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, and 1 becomes `Purchase.PurchaseState.PURCHASED`. Once the constants carry the meaning, the comments explaining them can go.

I could keep the `owner_Scope` alias that three of the lambdas capture. Lambdas already capture `this`, though, so `printf`, `m_BillingClient`, `m_Activity` and `UpdateAllStates` can be called directly and the alias is just noise. I'm not restructuring anything else. The buy path, the price loop over subscription offers and pricing phases, the acknowledge-then-report order in `PurchaseCompleteNew`, and the ownership scan in `UpdateAllStates` all keep their shape and their branches. This is a naming change, and mixing in logic changes would make it harder to verify.

The risky spot is where the opaque getters are easy to mix up. In the purchase-logging loop of `UpdateAllStates`, one letter feeds the printed count and the printed SKU, and a different letter bounds the loop. I map them to `getProducts()` and `getSkus()` respectively and keep that split exactly as it is, rather than "tidying" it into one getter. I also need to match each phase getter to the right meaning. `c()` is the recurrence mode, `b()` is the formatted price passed to `onIAP_NewPrice`, and `a()` is the billing period. If two get swapped, the wrong string reaches the engine and the code still compiles. The consume callback parameter gets renamed to `billingResult`. That's safe because it lives in its own lambda scope.

The same mapping has to be applied to `IAP`, which uses the same interfaces and the same purchase getters. Its local names like `orderID` and `OGJSON` should also become `purchaseToken` and `originalJson`, since the value is really the purchase token. `PurchasesTest` calls `h()`, `f()` and `d()` on purchases, and those become `isAcknowledged()`, `getOriginalJson()` and `getPurchaseToken()`. Whatever fake store backs the tests probably needs the same renames, so I still need to look at it.

The tests should show that behaviour is identical. A bought subscription ends up acknowledged. `UpdateAllStates` reports the same sequence: `onIAP_UpdateState(vip, false)` followed by three `(vip, true)` calls. When the engine marks `vip` as consumable, we get `onIAP_BuyError(-1)` and `onIAP_ConsumeResult(vip, token, 0)` with the real purchase token. On the in-app side, `onIAP_PurchaseComplete` should receive the original JSON. Prices reaching `onIAP_NewPrice` are worth a check too, to catch a swapped phase getter.